The chatroom screen test only covers joining an open room from the hot list. It never checks the locked-room path. A user who taps a password-protected room should see a lock mask on its row and be asked for the password. After entering the correct password, they should land in the room screen with its title, online count and the owner on seat 0. Nothing checks that flow today, so a regression in locked-room entry would go unnoticed. The test should exercise it from the hot list through to the room screen.

Right now the hot-list test has a second account create its own room, enter it and sit on seat 0. The test then waits for the hot list to show one row and clicks that row directly. It asserts that the next screen is the chatroom activity, that the room service reports being in that room, and what the top bar shows. The only dialog helper is clickText. It takes the latest dialog from ShadowDialog, walks its decor view with findText for a TextView whose text matches, and clicks it.

To cover locked rooms, the host also has to lock the room with request 262 (BarSetLockRequest) and a password of "secret". Once the room is locked, the row should display the lock indicator. I'll assert that the row's avater_mask view is VISIBLE before clicking. Then the click should bring up a password dialog, not open the room straight away. The test needs to find the EditText in that dialog, type "secret" into it, and confirm with the "确定" button. After that the existing checks still apply: a ChatroomActivity launches, isInRoom is true, and the top bar and seat 0 match.

The dialog search is the awkward part. findText can only match a TextView by its text, but an EditText has no fixed text to match on, and it is also a TextView. I could write a second walker just for EditText. The better option is to generalise the existing one into a find that takes a Predicate<View>, plus an inDialog wrapper that starts from the latest dialog's decor view. clickText then becomes inDialog with a text-matching predicate, and the password step becomes inDialog with an instanceof EditText predicate. This adds an import of java.util.function.Predicate. The Dialog import is no longer needed once clickText stops keeping a local Dialog, so it goes.

There are some edge cases. The password dialog may not exist the instant performClick returns, so I idle the looper for 50 ms before searching, the same as clickText already does after its own clicks. The EditText predicate matches the first EditText it finds in depth-first order. That is fine as long as the password dialog has only one input, though I should check the dialog layout to be sure. clickText("确定") relies on the confirm button's label being exactly that text. inDialog assumes a dialog is showing. If none is, getLatestDialog probably returns null and the test fails with a null pointer exception, not a clear assertion, which is acceptable for a test.

The test should pin down three things. A locked room shows the mask on its hot-list row. Tapping the row asks for a password rather than entering the room directly. The correct password leads into the room with the same title, online count and seat 0 owner that were checked before.